Deep links opened through the splash screen and JPush messages both end up in PushRouter, but they are described by separate types, and the splash only knows about long and short links. The router should work with one description of where a route call comes from, covering push messages and long or short deep links. Splash deep-link handling should keep behaving exactly as it does today.

Right now the splash parses longAppUrl and picks LinkType.LongLink when the host contains "openlongapp". It picks ShortLink otherwise, including when the host is null. If the query string is non-empty, it builds a map of parameters and, for a logged-in user on a long link, enqueues auto-bind with the userWeChatId value, which may be null. It then calls PushRouter.INSTANCE.route with the map and the link type. The problem is that the router needs to know whether it was triggered by a custom message, a push message, or one of the two link kinds. LinkType can only express the last two. So I'm replacing it with a single app.session.MessageType enum (Zero, CustomMessage, PushMessage, LongLink, ShortLink) rather than adding a second parameter next to LinkType.

In this class the work is mostly mechanical. I swap the import and the four references, and keep the host check, the login check and the auto-bind condition as they are. The route signature probably now expects a HashMap specifically, so I cast the parameter map there. I need to confirm that the map builder really returns a HashMap so the cast can't fail. It sits inside the try/catch anyway. The JPush receivers and any other callers of route, plus any remaining uses of LinkType, still need a look. Tests should check three things: an openlongapp host routes as LongLink, any other host routes as ShortLink, and an empty query skips both routing and auto-bind.